In the tab-adding code of the action bar implementation, the step that reselects the first tab after every add uses a redundant cast and an unclear local name. It should read plainly, with no change in behaviour, so later maintainers can follow the reselection logic.

After inserting the new tab into `tabs` at `index`, the method takes the element at position 0, hands it to `actionBar.selectTab`, and stores its position in `selectedTabIndexBeforeAdd`. The element is cast to `ActionBar.Tab` and kept in a local called `tab2`. The element type of `tabs` probably already makes that cast redundant, and `tab2` hides the point, which is that this is always the first tab. I drop the cast and rename the local to `firstTab`. I assume `tabs` is declared with `ActionBar.Tab` as its element type, and I check that it compiles without the cast.

The logic stays exactly as it is. Tab 0 is still selected after each add, and `operatingTab` is still cleared straight afterwards for the reselection case that the comment describes. A test only needs to confirm that after an add the first tab is selected and `selectedTabIndexBeforeAdd` matches its position.